On a single DcEmergencyResponseServicesBO instance, chkForNulls reports unfilled fields that were left over from earlier checks, not only the ones missing in the current record. Each call should report only the fields that are empty for the check being made, so reused instances give correct results.

The `places` StringBuffer collects comma-prefixed names of unfilled fields while chkForNulls runs. The field comment says plainly that nothing in the class ever clears it, so the names stay for the life of the instance. A session bean instance is probably reused across calls. That means a second check appends to whatever the first left behind, and the reported list grows with stale names. It may even flag a record whose fields are all filled, if the result depends on the buffer being non-empty.

The smallest fix is to reset the buffer at the top of the try block in chkForNulls with `places.setLength(0)`. I prefer this to reassigning a new StringBuffer because it keeps the same object and matches the existing declaration. I'll also update the field comment to describe the new behaviour. A test should call chkForNulls twice on one instance, first with a record missing a field and then with a complete or different record, and check that the second result holds only that record's gaps. Concurrent use of one instance is a separate concern that this fix does not address.